Starting a call through the media client can fail at runtime. The noise-suppression model paths are never set up when the client starts, and SDP rewriting calls into a native library this build doesn't include. The media setup and SDP handling should work without crashing.

Right now MediaUtils keeps audioMlModelFilePaths as a lateinit. enableInsertableStream reads it and throws UninitializedPropertyAccessException if nothing copied the models first. Nothing ties that copy to the media client starting up. I'll give it a setup(context) entry point for the client to call at start. It copies the model assets only when the app's "models" asset folder lists at least one entry. An app that ships no models should not fail here. The paths then stay unset, so enabling noise suppression in that case still needs a look.

nativeModifySDP is declared external, but this build doesn't ship the SDK's native media library, so any call to it fails at runtime. The media engine is the com.solvidor.webrtc one, so I'll make it a plain Kotlin function that returns the SDP unchanged rather than try to load a library. The other external declarations stay as they are and probably need the same review. Tests should cover three things: setup with and without a models folder, the SDP passing through byte-for-byte, and the media client actually calling setup when it starts.